On the Account (profile) screen, a second birth-date edit works from stale data. Suppose I change the birth month and year and save. The label updates and the server stores the new values. But when I open the birth dialog again, the pickers still start at the old month and year. The "did anything change" check also still compares against the old values. So picking the original date back is treated as no change and is never sent. After a successful save, later edits should start from and compare against what was just saved.

Right now onBirthDone compares the chosen month and year case-insensitively against user.getCustomer(). If either differs, it calls viewModel.updateUserBirth and sets the birth label. onGenderDone does the same kind of call for gender. In both cases the returned LiveData is observed only by the activity's generic observer, from getActivityObserver, which probably just handles progress and errors. The fragment's own onResponse never sees an UPDATE_USER_PROFILE result, so the fragment's user field stays whatever setData last received from GET_USER_PROFILE. The birth dialog is probably seeded from that same user. This explains both symptoms: the pickers reopen on the old date, and a change back to the original date looks like "no change".

The repository's update call already answers with the stored user. It maps the UserModel and stores it locally, so the response object should be a User. I'll add a small observeUpdate helper. It keeps the activity observer and also observes the LiveData with the fragment as lifecycle owner, routing results to this::onResponse. onResponse gets an UPDATE_USER_PROFILE case that calls setData with the returned User, so the dialogs rebuild from the saved profile. I'm not setting user fields by hand in onBirthDone, because that would drift from what the server actually stored. Routing gender through the same helper keeps the two paths consistent. The case I add does no progress handling; the activity observer probably still covers that, which I should confirm.

The test should pick 11/1985 and wait for the backend to store it. Reopening the dialog should then show month 11. Picking 05/1990 must update the label to "05 / 1990" and reach the backend. The existing test also needs to dismiss its first dialog before reusing a shared pick helper.